GameUtil.sqrt returns wrong integer roots for some small inputs: 1 gives 0 and 8 gives 3. It should always return the floor of the square root. Separately, the angle helper can return 360 in one quadrant, when results should stay within 0 up to but not including 360.

The current sqrt starts from (n + 1) / 2 and computes the next guess as x / 2 + n / (x << 1). That truncates the two halves separately, so the guess can land one off. It also stops as soon as two guesses differ by at most 1 and returns the newer one, which is not necessarily the floor. For 1 the first step gives 0, and 0 is returned. For 8 it goes from 4 to 3 and stops with 3. I want to use the standard integer Newton step, (x + n / x) / 2, and stop when the new guess is no smaller than the current one, returning the current one. From a start at or above the root the guesses fall until they reach the floor, so this gives floor(sqrt(n)). Tracing by hand, 100 still gives 10, 1 gives 1, and 8 goes 4, 3, 2 and returns 2. The test should pin down 1 and 8 next to the existing 100 case.

In the angle function, the branch for y < 0 and x >= 0 returns 360 - angle. If the computed angle there is 0, which can probably happen at the boundary, the result is 360 instead of 0. Taking the result modulo 360 keeps it in range and leaves the other cases unchanged.